The third country lookup, the IP-info one, stores whatever country code it gets back, even when that code is empty or the placeholder "XX". The two earlier sources already refuse to save such values. Bring this one in line, so a useless code never overwrites the stored country preference.

In onNext for the IpInfoModel subscription, the only guard is a null check on ipInfo. After that, getCountryCode() goes straight into PrefHelper.setCountryCode. The existing comment says outright that this source, unlike the two earlier ones, skips the emptiness and "XX" checks. An empty string or "XX" can therefore replace a good country that an earlier source already saved. The earlier sources probably rely on that stored value later on.

I'll widen the existing condition instead of adding a separate early return. The condition becomes: ipInfo is non-null, TextUtils.isEmpty is false on the code, and the code is not "XX" under a case-insensitive compare. Then empty and "XX" results fall into the existing else branch, which logs "Can't recognize country", and nothing gets stored. Checking for null first keeps the getter call safe. I'll also rewrite the comment so it matches the new behaviour. Tests should cover a null model, a null code, an empty code, "xx" and "XX", all leaving the preference untouched, and a real code such as "US" being stored.